When playback is rebound in the auto-player, the code calls a card method named startVideo, but that method actually stops the current video. The misleading name makes the rebind path confusing. The method's name, and every mention of it, should say that it stops playback.

In AutoPlayerViewModel, isNeedRebind is true when the player view is not bound to the current item, when PlayerHolder is released, or when PriorityTaskManager's task map is empty. In that case the code calls currentItem?.startVideo() before it restarts playback further down. In AbsUICardBookItemComp, startVideo only calls cardBookItemCompDelegate?.onStop(). The call site's log message already describes this step as a stop, so the name is the only thing that contradicts what happens. I could change the body to really start playback instead, but the rebind path needs the old playback torn down before the restart. Renaming to stopVideo keeps the behaviour and makes the name honest.

I rename the method in AbsUICardBookItemComp and update this call site along with its comment, which also says startVideo. Any other callers or subclasses that use startVideo still need a look, because they will stop compiling until they are updated. Nothing should change at runtime. A test should check two things. On the rebind path, the delegate's onStop is called exactly once before playback restarts. When verifyPlayback returns true, the method returns without stopping the current item.